The dialog listeners and adapter position are now Kotlin properties, so calls like `setListener { }` and `setPosition(...)` in screens such as the Mine page should use plain property assignment. The project should build cleanly and read like idiomatic Kotlin, while dialog callbacks behave as before.

In `MineFragment`, the reward button builds an `InviteDialog` and registers its callback through `setListener { }`. That callback shares to friends and logs an event. The same setter-style calls appear in the splash, VIP, recharge and home screens. Since `listener` is now exposed as a property, I assign the lambda directly with `inviteDialog.listener = { ... }`. I prefer this over keeping a setter wrapper, so every dialog is wired the same way. The callback body stays as it is. The other call sites need the same update, including `adapter.position = position` in recharge and the `loadImg` extension form in home.

I am also touching the dynamic-menu loop. Right now it inserts each `dynamicList` entry at `index + 1` only when `functionAdapter.data.contains(mineBean)` is false. How it behaves when the same result arrives twice still needs a look. A test should cover the invite callback firing and a second delivery of identical data.